Activating GL components for an organization has only been checked when that organization's account format is the only one in GLCONFIGURE. When other organizations' formats are present too (five GLCONFIGURE rows in all), activation also names GLCOMP05. We want it confirmed that activating a component in that situation still makes the matching chart-of-accounts row active, so a mixed multi-organization setup is covered.

The existing tests for GLComponentsSet exercise activation against a single organization's format. From the situation this case describes, I take it that activation works out which GLCOMPnn columns to name from the GLCONFIGURE rows as a whole, not only the current organization's. So with other organizations present it reaches GLCOMP05, even though the organization here has only three segments. GLCOMP05 is a real column of CHARTOFACCOUNTS, so this should work. But nothing pins it down. If that counting or the column naming is ever changed, a multi-organization setup could break unnoticed. So I am adding a regression test rather than touching the activation code.

The test sets up its own data over a fresh connection and commits it. It gives X72ORG a three-segment format (4, 3 and 3 characters, delimiter '-'), which with the rows already in the fixture makes five GLCONFIGURE rows. It also adds an inactive GLORDER 0 component '8000' and an inactive CHARTOFACCOUNTS row '8000' with GLCOMP01 = '8000'. It then opens GLCOMPONENTS filtered to that organization and calls activateGLComponents. The arguments are the value, a one-element value vector, an empty description, FALSE, order 0, two nulls and "X72"; I copy these from how the method is already called, though the meaning of the last one is unclear to me. The assertion is that the first returned account is now active. The unrelated status-dialog test elsewhere needs nothing from this.